Every adapter factory in CategoryListFragmentPro builds its BaseRecyclerViewAdapter<HomeDO> into a local variable named adapter and returns it on the very next statement. setRecyclerViewAdapter does the same with a LinearLayoutManager held in a variable misleadingly named gridLayoutManager. The fragment is large, and this pattern, repeated across roughly ten methods, adds noise and an inaccurate name. I want these methods to read more directly while behaving exactly as before: same layout manager, same adapters, same per-category layout lists and bindings.

Right now setRecyclerViewAdapter creates a LinearLayoutManager from getActivity() and stores it in a local called gridLayoutManager. It hands that to pullrecyclerview.setLayoutManager and then branches on mCategoryDO.type_name ("jx", "dsj", and the other categories) to choose an adapter factory. Each factory (initAdapter, initSeriesAdapter, initMoveAdapter, initVarietyAdapter, initChildrenAdapter, initPegAdapter, initSpotrAdapter, initNewAdapter, initGameAdapter, initVRAdapter) fills mLayoutList with layout ids. It then creates an anonymous BaseRecyclerViewAdapter<HomeDO> over mDatas and mLayoutList, assigns it to a local named adapter, and returns that local.

Nothing is functionally wrong. The issue is readability. The gridLayoutManager name is wrong, because the object is a plain vertical list manager and not a grid, and a later reader could be misled by it. The adapter temporaries are never used between assignment and return, so they add a declaration and an extra statement to every factory without telling the reader anything.

My approach is to pass the new LinearLayoutManager straight into setLayoutManager, and to make each factory return the anonymous adapter expression directly. I considered renaming gridLayoutManager to something accurate and keeping the local, but the variable has one use, so inlining it is simpler. The same reasoning applies to the adapters. I also considered pulling the repeated anonymous classes into a shared helper or a small set of named subclasses. Their bindDataToView and type-lookup bodies differ per category, so that would be a real restructuring with behavioural risk. It belongs in separate work, not in a cleanup meant to be behaviour-neutral.

There are a few things to check for edge cases. Each anonymous class closes over mDatas and mLayoutList, which are fields or captured state. They are not the local being removed, so returning the expression directly changes nothing about capture or initialisation order. The adapter's constructor still runs after the mLayoutList.add calls, exactly as before. No factory appears to do anything with adapter before returning it, such as setting a listener. If one did, inlining would drop that call, so I need to confirm every factory goes straight from the closing brace and semicolon to the return. The layout manager is still created from getActivity() at the same point and set before the adapter, so ordering is preserved. I also need to make sure no code further down setRecyclerViewAdapter refers to gridLayoutManager, or it would stop compiling once the local is gone.

Apart from those checks, nothing else needs to change. The factories keep their BaseRecyclerViewAdapter return type and private visibility, and their callers in setRecyclerViewAdapter stay as they are. The LinearLayoutManager import is still needed. I don't expect any other file to reference these locals, since they are method-scoped.

There is nothing new for tests to cover because behaviour is unchanged. An existing or quick instrumentation check should confirm three things for a couple of type_name values. The recycler view ends up with a LinearLayoutManager. It has a non-null adapter of the expected item count. Item view types still map onto the mLayoutList entries for that category. Beyond that, a successful compile and a manual pass through several category tabs showing the same sections as before is the practical assurance.